When a caller sets a display name, content URI, image or media URI, or MIME type to an empty string, SendOther can still put that empty value into the intent sent to the agent's RequestReceiver. The "skip if empty" checks compare strings by reference, so they only catch the literal constant, not an empty string built at runtime or read from input. As a result, the receiver can get empty NAME_JA, IMAGE_URI and similar extras. For a slot, an empty URI can also stop the stored byte content from being sent. Empty strings should be treated as "not set" every time.

In SendOther's send path, each optional string field is guarded by a test like `mImageUri != null && mImageUri != ""`. The intent is clear: add the extra only when the field has a real value. But `!=` on Java strings compares object identity, not contents. An empty string that came from a `substring`, a `StringBuilder`, a `TextView`, or a parsed preference is a different object from the interned `""` literal, so the check passes. The empty value then goes out as NAME_JA, NAME_EN, IMAGE_URI, IMAGE_TYPE, MEDIA_URI or MEDIA_TYPE. Only a field assigned the literal `""` directly is skipped, so behaviour depends on where the caller's string came from.

The content slots make this worse. Each of the seven slots sends at most one extra. A non-empty CONTENT_URI_n wins, and CONTENT_n is the fallback in the else branch. With the identity comparison, a runtime-built empty mContentUri2 counts as "present". The intent then carries an empty CONTENT_URI_2, and the byte array in mContent2 is silently dropped, even though the URI is effectively unset. So the bug loses real data, not just adding a stray empty extra.

The fix is to compare by value. I'll rewrite each guard as `field != null && !field.equals("")`. The null check stays first, so `equals` is never called on a null reference. I considered `isEmpty()` and Android's `TextUtils.isEmpty`. TextUtils would collapse both checks into one call, but keeping the explicit null test plus `equals("")` changes the semantics as little as possible. It also keeps the same shape the sibling classes will use. The same pattern appears in SendNotification (names and TITLE), SendSchedule (names, WHERE, PERSON, DESCRIPTION) and SendMail (names, TITLE, TEXT, NAME), so I'll fix those the same way for consistency. Any other SendBase subclasses probably need a look too.

Edge cases: whitespace-only strings are still treated as non-empty. That matches the current intent, which only targets the empty string, so I won't start trimming. The URI-over-bytes priority per slot stays the same, and so does the rule that CONTENT_n is sent whenever it is non-null and the slot's URI is unset. The ID range checks (0 to 65535 inclusive) for NOTIFICATION_ID and NOTIFICATION_CATEGORY_ID, and the component name on the intent, are unaffected.

No signatures change, so callers need nothing. Setters that store whatever string they're given keep doing so. Only the decision about whether to emit the extra changes. That decision now behaves the same for a literal empty string and a computed one.

For tests, the key is to use a non-interned empty string, for example `new String("")`. Otherwise the old code would pass by accident. Set mContentUri2 to that and mContent2 to a byte array, then check the intent has CONTENT_2 and no CONTENT_URI_2. Set a display name or image MIME to a computed empty string and check that the extra is absent. A non-empty URI should still win over stored bytes in its slot, and a null field should still be omitted without throwing. Similar checks for a computed-empty title or description in the notification, schedule and mail senders would cover the sibling fixes.